Across the item-content lambdas, the composer method that reports whether an input changed since the last composition is called through the unclear one-letter name `f`. Many sites also cast `composer` to `Composer` before the scope check. Anyone reading how the dirty bits get filled, or when a remembered click action is rebuilt, has to remember what `f` means. The call sites should use the name the Compose runtime gives this check, and drop the cast where it is not needed. Behaviour must not change: skipping and remembered-value reuse have to work exactly as they do now.

Today every composable body in `ItemContentLambda` follows one or both of two patterns. In the first, when bits 1–2 of `changed` (mask 6) are both zero, it fills them by asking `(composer as Composer).f(scope)`, which gives 4 when true and 2 otherwise. In the second, before reading `rememberedValue()`, it computes an `invalid` flag from `impl.f(...)` on each captured input. The action (`RowEntryClick`, `CardEntryClick`, `ItemAction`, `FeedItemAction`) is rebuilt only when that flag is true or the slot holds the empty marker. In both patterns `f` is the per-input change check, and nothing in its name says so.

The problem is readability, not behaviour. The comments around these sites already have to explain what "the f check" means, and the same method name shows up in several sibling lambda classes. I want every call site to say `changed`, so the cache guards read as what they are. This file is one of several that use the method, so the other lambda classes (`ComposableLambda`, `ComposableContentLambda`, `ComposeLambda2` and probably more) need the same rename. Otherwise the codebase ends up mixing both names. I am leaving the other one-letter composer calls alone in this pass: `W`, `p`, `U`, and `h`/`d` where they appear elsewhere. Those calls go on as they are; renaming them is separate work.

Renaming only the call sites is safer than adding a forwarding alias and keeping `f`. An alias would leave two names for one operation, and the old one would keep spreading. At the scope checks in this file I also drop the `(composer as Composer)` cast and call `composer.changed(scope)` directly. That should compile only if `composer` is already typed so the method resolves. I still need to confirm its declared type at each of those sites before I rely on it. In the other files some scope checks keep the cast, and that is fine as long as it still compiles.

The edge case that matters is evaluation. The `invalid`, `stateChanged` and `viewModelChanged` expressions combine the checks with the non-short-circuit `or`. Every input is therefore checked on every pass, even when an earlier one already reports a change. That has to stay `or` and must not become `||`. Switching would skip later checks and could leave the stored value for that input stale. The last scope check uses `unchangedFlag` rather than a literal 2 in its else branch, and I keep it exactly as it is. The reminder block calls `changed(reminder)` three times across its three remember groups, and each call still sits inside its own `W`/`p(false)` group as before.

Several comments still describe the check as "f" ("asked through f(scope)", "either f check reports true"). Once the call reads `changed`, those comments are misleading. They should be reworded in the same pass or soon after, so the explanation matches the code.

For testing, the aim is to prove nothing moved. A composition test should show that an item whose scope and inputs are unchanged still skips. It should also show that a remembered click action is reused when its inputs are the same, and rebuilt when either captured value differs. For the three-lambda reminder item, changing only `state` should rebuild just the state action, and changing `reminderViewModel` should rebuild just the view-model action. Beyond that, a clean compile of all the lambda classes confirms that no `f` call sites are left over.